When the tool launches the first screen, nothing of that screen is recorded until the whole launch lifecycle has run. If a splash-style activity moves on or fails during start or resume, its own initial layout is never captured. The first activity should be captured as soon as it is created.

Right now the launcher builds the starting activity with Robolectric's buildActivity and calls setup(), which runs create, start, postCreate, resume and visible in one go, then hands the result to follow(). So the first chance to record anything comes only after resume. A splash activity that starts its successor or finishes in onStart or onResume, or that throws there, never gets its created state recorded. With the real application class now hosting activities (the test no longer forces the platform Application), more real startup logic probably runs in those callbacks, so this matters more.

I'll keep the ActivityController, call create() alone, and record that activity with write() straight away. Then I drive start, postCreate(null), resume and visible by hand, which matches what setup() does, and pass the result to follow() as before. I still need to check whether follow() writes the same activity again and whether that duplicate matters. A test should confirm that a first activity which redirects or fails after create still leaves a record of its created state.